In Settings, the feedback item opens the shared common library's generic feedback input screen. We want it to open the app's own feedback screen instead, so users can reach customer service through the app's own channels rather than the library's form.

When the user taps setting_item_feedback, SettingActivity calls SPUtil.putFeedbackDot(true) to update the feedback dot, then starts FeedbackInputActivity from the lafonapps common library. That hard-wires the library's form. The app now has JumpContactOperation, which opens a QQ chat or a prefilled mail, so the entry point should lead to a screen of ours. That screen is probably built on those contact options. I'll point the intent at a FeedbackActivity in this same settingcommon package. It needs no import, and the library import goes away. Putting a contact picker inline in SettingActivity would be an alternative, but it would crowd an activity that already handles rating and the questionnaire.

The SPUtil.putFeedbackDot(true) call stays ahead of the launch, so the dot behaves as before. The new activity still needs to be registered in the manifest. A test should click setting_item_feedback and check that the next started intent's component class is FeedbackActivity.